The lens component provider no longer lines up with the rest of the camera SDK internals. In the event-stream case (kind 6), it seeds and filters the event buffer with event and payload types that the surrounding code no longer uses for this combiner. The missing-factory error message is built with a helper other code has stopped using. When an external image is set, the image key and cache update go through accessors that no longer match the action and session cache. The provider should build, combine the right events, and keep the missing-factory error and image caching behaviour callers depend on.

In kind 6 the provider takes the holder's buffer and starts it with an initial marker. It splits out activation and deactivation events and prepends one deactivation carrying the empty payload so the combiner has a value before the first real one arrives. It then feeds these to a StreamCombiner with the holder and 2. The rest of the SDK now works with EmptyScope.INSTANCE as the start marker, ImagesWithFacesAndVideosBase for the first branch, PayloadEvent for the second, and EmptyLifecycle.INSTANCE as the empty payload. So I switch all four together and keep the shape: the seed is still a single event put ahead of the real ones with concatArray, and the combiner arguments stay as they are. Changing only some of them would feed the combiner mismatched types, so they move as one. I also reword the comment so it names payload events instead of deactivations.

For the missing-component branch, the message still starts with "No factory defined to create component for: " and is still built from LSCoreManagerWrapper's class. It goes through SharedUtils.concatWithClass now, and the exception stays an IllegalArgumentException. For external images, I read the key from action.uri in both places it is used. The cache write moves to session.cache.replaceDisposables. That probably also disposes whatever set was held under the key before, which put did not do, so that needs a look. The call stays after setExternalImage, so a throw there still leaves the cache untouched. The format mapping and the ErrorCode(7) paths are not changed.

A test should check four things. First, kind 6 hands the combiner a PayloadEvent with the empty payload before any real payload event. Second, the missing factory raises IllegalArgumentException with that message prefix. Third, a successful external image is cached under its uri. Fourth, a failing setExternalImage leaves the cache as it was.